Lyric syncing drifts when playback moves. Going forward, the timeline skips past the nearest upcoming lyric boundary and picks a later one. Seeking backward, it fails to find the lyric under the playhead. Lyrics should highlight the right line at the right time whether playback advances or rewinds.

In LyricTimeline, the forward walk steps through lines via getNext() and sets nextTime when the position is before a line's start or inside it. It never leaves the loop, though, so it keeps walking and nextTime ends up taken from a later line, not the first boundary ahead. I add a break in both branches so the nearest upcoming start or end wins.

The backward walk via getPrevious() reuses the forward tests: it stops when the position is before the line's start and returns the line when the position is before its end. Moving backward, every earlier line tends to start before the position, so the wrong lines get matched. I flip the tests: stop once the position is past the previous line's getEndTime(), and return it when the position is at or after its getStartTime(). Since the end test comes first, the return covers start ≤ position ≤ end. Tests should pin down forward nextTime at gaps and inside lines, a backward seek into a line, and a backward seek into a gap.